On the printed issue screen, the arrow buttons beside the category strip scroll it the wrong way. The right arrow (bDer) moves the strip back toward the start, and the left arrow (bIzq) moves it toward the end. Readers expect the right arrow to reveal later sections, so each tap should move the strip 50 px in the direction its arrow points.

In RevistaNumeroImpresoActivity, the bDer click listener calls scrollTo on categoriasScrollView with getScrollX() - 50, and bizq uses + 50. The comment above them describes this backwards mapping. At scroll position zero, the right arrow therefore pushes toward a negative offset, which the scroll view probably clamps to nothing, so the first tap appears to do nothing. The fix is to swap the signs, making bDer add 50 and bizq subtract 50, and to correct the comment to match. I'm keeping the fixed 50 px step and not switching to arrowScroll or a page-width step, because the comment states the 50 px contract. The second argument to scrollTo passes getScrollX() as the y value. That looks odd, but it is harmless for a horizontal strip, so I'm leaving it alone.

For the test, printedCoversByPageOpenAnIssueWithBanner should tap bDer from the start and assert that the secciones strip's scrollX becomes 50. The strip can only scroll if its content is wider than the screen, so I'll pin a narrow width with @Config(qualifiers = "w200dp"). Otherwise the scroll would be clamped and the assertion would pass or fail by accident. While in this test class, I'm also asserting that a saved favourite's stored string ends with ",,,nacional,,,", so the section field is checked too.